Messages posted to a hosted group chat room never reach the archive. When a persistent room's record is mailed to the archive admins after the last occupant leaves, it lacks the conversation. Room messages with a body should be archived in the room's name, in the order the room received them.

In GroupChatHandler, a message sent to the room's bare address goes to gc.addMessage(session, packet). A message sent to a nick resource goes to the resource overload. Neither path tells _archive anything. The room already has archiveEnabled(session), which checks that the room is hosted and that the archive is enabled, but that method is private to GroupChat. I'll loosen it to package access and reuse it instead of duplicating the check. After a successful broadcast of a message with a body element, I'll call _archive.onConferenceMessage with the room's JID and an XMPPMessage built from the packet. Private messages to a resource stay unarchived.

I'll synchronize on gc around both the broadcast and the archive call. Otherwise two senders could interleave, and the archive order would differ from what occupants saw. Messages without a body, such as subject changes or chat states, are skipped. The test should have two occupants exchange messages in a persistent room, then both leave. The admins' mail must contain both lines, in order.